The site photo selection callback no longer compiles against the updated layouts and adapter. The bottom action window and the selection-mode state moved, and the title-update method was renamed. Selecting and deselecting photos should again show or hide the bottom window, leave select mode at zero and reset the title.

Today onPropertyChanged reads photoAdapter.selectedCount. It sets emptyRetryLayout.view to VISIBLE when the count is above 0. At zero it hides that view, calls photoAdapter.setSelectMode(false) and calls activity.updateTitleBar(false, 0). The included layout no longer exposes a `view` field. The adapter now holds selection as an observable selectionMode instead of a setter. The activity method is now updateTitle. I probably should not rename the binding field too, since other callbacks still reach their include through the activity binding. So I go through getRoot() on the include, which does not depend on any id inside it. Two of the sibling callbacks use the same pattern.

The adapter change now lives in an observable. I should make sure that setting selectionMode to false does not come back around and fire this callback in a loop. A test should check three things. A count of one shows the root. A count of zero hides it, clears selectionMode and calls updateTitle(false, 0). The title text after that still follows the existing rule for titleName.